The runtime has no way for a composable to hold a state whose value comes from a suspending producer, the kind of thing collectAsState-style helpers need. Today a launched effect can run suspending work, but nothing ties that work to a remembered state that starts at an initial value and is later written by the producer. Composables should be able to read "initial" on first composition and see the produced value on a later frame, with the producer started on the main thread and cancelled when its slot leaves.

EffectSlot currently knows two kinds. For kind 0, onRemembered creates a ScopeHandle and launches the block as a coroutine with the CoroutineScope as its receiver. For kind 1, it invokes the block with EffectScope.INSTANCE and keeps the result so onForgotten can dispose it. onForgotten mirrors this on `kind == 0`. A state producer is really a launched effect whose block needs a different receiver: something that can write the target state and still behaves as a CoroutineScope, so the producer can launch children.

So I add kind 2 rather than a separate listener class. It reuses the launch and cancel lifecycle. I flip both checks to `kind != 1` so kind 2 takes the coroutine path and is cancelled through the same scope.onForgotten. The slot holds the d12 state through a new constructor. The launched body wraps it in a ProduceStateScope built from the coroutine's own context, so the producer's children stay in the effect's scope. Kind 0 keeps its exact body.

On the runtime side, produceState remembers the mutable state. It replaces the EffectSlot when keys change or the slot is empty, so the producer restarts on a key change but the state is kept. I expose this through ComposeUtils.collectAsState with no keys. The test should pin that the first composition reads "initial", that after the producer runs on the main thread a recomposition reads "loaded", and that disposing the composition is clean.